The "Me" screen, along with many other screens in the app, builds its server addresses from a full host name typed directly into each request and image URL. Pointing the app at a different backend, such as staging, a new domain or a local server, means hunting down and editing every one of these strings, and any missed copy still talks to the old host. I want every request and image URL on this screen, and across the app, to take its host from one shared setting so the backend can be switched in one place.

On this screen the server host is written out in full in five places. showUserInfo and the success path of updateHeadImage both load the avatar from the host plus "/api" plus CommonData.user.headPic. The avatar upload posts to "/api/upload/image" and the profile update posts to "/api/user/front/perfect". The EaseUser saved through UserDao also gets an avatar URL built the same way. None of these can follow a change of backend, and the chat contact avatar is especially easy to overlook because it is persisted rather than just displayed.

The fix is to build each of these from CommonData.SERVER and keep the "/api..." path as a literal. I chose to keep the paths inline instead of adding helpers such as an image-URL builder or an endpoint table. That keeps the edit mechanical and identical across the other activities and dialogs that carry the same pattern, such as the family, publish, space detail and photo preview screens. Each of those needs the same treatment, and some of them probably need an import of CommonData added. I still need to confirm that CommonData.SERVER exists and holds the scheme and host with no trailing slash. Every call site appends a path starting with "/api", so a trailing slash would produce a double slash.

The rest of the behaviour stays as it is. Both avatar displays keep their placeholders, default_headimg1 and default_headimg. The user token is still copied onto the refreshed User. If headPic is null, the concatenation still yields a URL ending in "null", the same as before, so I am not changing that here. The persisted EaseUser avatar now depends on whatever SERVER holds at save time, so after a backend switch, previously saved contacts keep their old URL until they are saved again.

A test should check that, for a given SERVER value, the avatar URL, the upload endpoint and the perfect endpoint each come out as SERVER followed by the expected "/api" path. It should also check that the avatar URL saved on the EaseUser matches the one shown in the ImageView.